The pay-side tests each wait for background work through their own polling helper on StandIn, while the rest of the suite already waits through the shared backend. Having two ways to wait duplicates logic and can drift. All of these tests should wait the same way as the rest of the suite.

Today StandIn.idleUntil loops until the condition holds. On each pass it idles the main Robolectric looper and sleeps 10 ms, and after 20 seconds it fails with "timed out". MobileBankEntryTest, RouteSelectionTest, BankCardTest and PayExample all call it. Other tests, such as OrderDetailsTest, already call Backend.waitFor. I'd rather have a single waiting helper, so I'm removing idleUntil from StandIn together with its Looper, shadowOf and BooleanSupplier imports. StandIn then keeps only the job of pointing the pay part at the gateway and the IP service.

In MobileBankEntryTest I drop the static import and use Backend.waitFor in both places: waiting for the started activity, and waiting for the result list to fill. One thing to check is that Backend.waitFor also drains the main looper. Results from AsyncTask and the activity reach the main thread, so if it only polled, these waits would probably hang. A bounded timeout also still matters so a failing test doesn't block the run. The existing assertions already pin the behaviour down: the activity class, "LE1001", "订单未支付" and isFinishing.